Our Robolectric journey tests press buttons, tabs, seat rows and menu rows by calling performClick on the view directly. Some steps already go through the shared tap helper, but most do not. A direct click fires the listener whatever state the view is in, and it skips the path a real finger takes. Tests can therefore pass on screens a user could not actually operate. Every press in these flows should behave like a user's tap, the same way everywhere, so the tests reflect what the app really does.

In HomeFlow, the seat picker, the search-page tab switch, the login step and the bus seat confirmation all finish with a bare performClick. The seat number's TextView, the tab view it climbs to, loginButton, the seat popup's second child and the confirm button all get clicked this way. performClick calls the click listener directly. It probably ignores whether the view is shown, enabled or laid out, and it sends no touch events, so listeners that depend on touch handling or throttling see nothing. HomeFlow already has a tap helper that some tests use. HotelJobsTest, for instance, taps page.findButton with it right after idling a second because "the page takes one tap a second". So the suite already mixes two ways of pressing things.

I'll send every press through tap instead of tidying each call site in its own way. A single helper gives one place to decide what a user tap means. If it later needs to check visibility or dispatch touch events, every flow picks that up. I'm not changing how the views are found. waitFor, the stream filter that picks the exact number text, and the walk up from the tab to journeyTypeTabLayout all stay as they are. Only the final press changes.

The same swap is needed in the test classes that click directly: payments, home, marketing, ferry and rent-car, Masterpass, hotel and account. A risk is that tap might refuse views that performClick used to press, such as rows not yet attached or the snackbar action. Flows that start failing then point at real problems, not at the helper. The existing journeys passing unchanged through tap are the check that matters.